When the place-order page is opened from a link without a rate token and the booking session times out, confirming the timeout dialog refreshes the room and its prices. That refresh does not use the traveller's own stay (nights, rooms, guests). It falls back to a default room filter, so the page can show a price for a different stay than the one being booked. After a timeout refresh, the page should price the same stay the traveller chose, for example 2 nights, 1 room and 2 adults. A test should cover this so it does not come back.

In the view model, `queryPreBookingInfo` takes an optional `filter` whose default is `HotelRoomFilter.DEFAULT`, and its doc comment says so on purpose. That value goes as `roomFilter` into `PreBookingInfoParams`. A caller that gives no filter therefore sends the default filter, not the `roomFilter` the model already stores for this page, while `preBookingBean` on the same call falls back to the stored `preBookingParams`. The timeout refresh path probably calls it without a filter. So after the 20-minute session expiry and OK, the request has the right booking bean but the wrong stay, and the price comes back for that default stay.

I could pass `roomFilter` explicitly at the timeout call site. But the mismatch is in the function's own fallback, and any other caller without a filter has the same problem. So I will make `filter` default to null and send `filter ?: roomFilter`, which matches how `preBookingBean` falls back, and rewrite the doc comment to say that without a filter the stored roomFilter is sent. One edge case: a caller that passes null explicitly used to send null, and now it sends the stored filter. I still need to check the callers to confirm none rely on null meaning "no filter". If the stored `roomFilter` is itself null, null goes out, as it could before. Callers that pass a filter explicitly are unaffected.

The test goes into the existing place-order activity test, before the normal flow. It builds the page from an intent carrying the pre-booking info, the "BB" rate, the traveller's `stay`, and a `PreBookingBean` with an empty token, then idles until `scroll_view` is visible. It advances the main looper by 21 minutes to pass the timeout and taps the positive button of the latest `MaterialDialog`, found through `ShadowDialog`. It then idles until `getPreBookingInfoLoadingState` reaches `Success` or `Failure`, with a bounded loop of 300 rounds so a hang fails instead of spinning. The test needs the view model from the activity through `placeOrderViewModel()`, and I need to check that it can reach it.

The test pins two things: the reload ends in `Success`, and the current price's `getTotalPrice()` contains "276.00", which is the fake backend's price for 2 nights, 1 room, 2 adults. Each assertion message carries the actual value, so a failure shows what came back. The test then pauses, stops and destroys this controller so it does not leak into the rest of the test.